The photo bucket view model needs a cleaner surface for the screen that drives it. Sharing is exposed under an event-handler style name. There is no dedicated entry point for a "return" action that subclasses can customise. Teardown cannot be invoked from outside the class, which makes the view model awkward to host and to test.

Right now `PhotoBucketViewModel2` exposes `onShareBucket()`. It tracks `PoiDetailsShareTapToastAppearEvent` and then builds the share message on the io thread. `onCleared()` is a protected override that disposes `bucketDisposable` and `disposables`. Back navigation is only reachable through `onCloseClicked()`, which calls `navigateBack()`. I'm renaming the share method to `shareBucket()` so it reads as a command rather than a UI callback. I'm also widening `onCleared()` to public, so a host or a test can trigger disposal directly instead of relying on the framework. Finally I'm adding an open `onReturn()` that delegates to `navigateBack()`, separate from `onCloseClicked()`, so a subclass can change return behaviour without touching close.

Every caller of `onShareBucket` has to be updated, most likely the fragment or binding layer and any subclasses; I still need to find those. Anything overriding `onCleared` may need the wider visibility too. Tests should cover three things. `shareBucket()` still fires the tracking event. `onReturn()` navigates back by default. Calling `onCleared()` disposes the subscriptions, and a second call should probably not throw.